The More screen fragment no longer fits with the rest of the app. It still leans on the old standalone more-module types: its base fragment, its repository, its menu item view model, a `menuItems` property, and `isSameItemAs`/`isSameContentAs` on the items. Meanwhile the app's own menu repository, menu view model and shared base fragment, which the application component fills on attach, have become the standard. The fragment should build against those app types and get its injected fields the same way the Search and In-Store screens do, with the menu list still filling and diffing correctly.

Today MoreFragment extends BaseMoreFragment from a `screens` package and imports MoreRepository from `repository` and MenuItemViewModel from `items`. It seeds MenuAdapter with `viewModel.menuItems.value`, observes `viewModel.menuItems` on viewLifecycleOwner to call `submitList`, and its MoreItemDiffCallback calls `isSameItemAs` and `isSameContentAs`. The app now has a shared `base.BaseFragment`. On attach it asks the application component to inject it, and it exposes `bindWebUtil`. The component's `inject` is gaining a MoreFragment branch that sets webUtil, moreRepository, defaultSharedPreferenceRepository and analyticsTracker. So the fragment has to sit on that base and use the app's menu types.

I could rename every use inside the class, but the least disruptive route is aliased imports. `base.BaseFragment as BaseMoreFragment`, `menu.MenuRepository as MoreRepository`, and `uk.co.drareria.drareria.more.viewmodel.MenuViewModel as MenuItemViewModel` keep the class header, field types and diff callback signatures as they are. The members still need changing. The app's MoreViewModel probably exposes the list as `menuItemsLiveData`, so both the adapter seed and the observer move to that name. The item comparison methods are probably `areItemsTheSame`/`areContentsTheSame` on the new item type, and the KDoc has to say so too. Observing on viewLifecycleOwner stays, so a recreated view does not stack observers.

One edge case: `menuItemsLiveData.value` may be null before the first emission, and the adapter's constructor has to accept that as before. Injection now happens in the base's `onAttach`, before `super.onAttach`. A test should check three things. Attaching MoreFragment fills all four fields from the component. Items posted to `menuItemsLiveData` reach the adapter. The diff callback defers to the item's own comparisons.